With the app lock on, opening Secret phrase, choosing a wallet and entering the correct PIN should lead to that wallet's phrase hint screen. Today the flow probably backs out after the PIN is verified instead of showing the phrase, so users cannot reach it.

The current test opens the Safety screen's Secret phrase row, checks that it lands on secretPhraseWalletsFragment, and then only looks up the wallet row without tapping it. So nothing covers the PIN step. In SecretPhrasePinFragment, observeFlow handles pinVerifiedEvent, and a0 opens the hint screen with the same id. The base screen's own handling of a verified PIN (PinFlowHandler kind 1) probably also calls onCancel. That would back out of the screen, possibly finishing the activity, and fight with a0's navigation.

I am fixing this in this fragment only. Changing the base screen would also affect every other PIN screen that relies on it. I will override onCancel so it calls super only while viewModel.navigationFlow.value is not PinEvent.Verified. The back arrow still cancels before verification, and after verification a0 alone decides where to go. The test should tap the wallet, assert secretPhrasePinFragment, enter SettingsFromStart.PIN, and wait for secretPhraseHintFragment. It should also check that the activity is not finishing and that text containing "about" is shown.